When a saved submission is loaded, its default coaching priorities are thrown away. The orders no longer mention them, and the Defaults window does not show them. A user who saved priorities and loads the file later loses them without any warning. Loading should restore the saved priorities. A file saved without priorities should load as having none.

Today SubmissionStorage reads the count of default orders and then the strings themselves. The only purpose of that read is to move the tokenizer past them to the season and issue, so the values are discarded. In Rosedale the newDefaultOrders flag is set only when the user creates priorities during the session. After a load, the orders text and the DefaultCoachingWindow show whatever was there before, not what the file contained. The fix is to hand the parsed array to the submission through setDefaultOrders. After inns is replaced by the loaded submission, newDefaultOrders should be set from the file's contents.

The edge case is a file saved with no priorities. It probably holds a single blank entry, so an empty array or a blank first element has to count as "none" and clear the flag. I should not take the length alone. The test needs to cover both directions. Save once with no priorities and once with priorities 3, 0, 1, then load each file. The "none" file's orders must not mention new default coaching priorities. The "some" file's orders must end with "1. Three\n2. One\n", and the Defaults window's first combo box must select "Three".